The updates continuation classes, such as DatabaseContinuation, still extend and take coroutines.SuspendContinuation. Other parts of the codebase now use gk.c_2 as the continuation base. Every continuation in the updates and crash-report paths should share that one base type so they can be passed and chained together consistently.

Right now DatabaseContinuation extends coroutines.SuspendContinuation, and its constructor takes a continuation of that same type before passing it to super. The sibling continuations in the updates package have the same shape: ResultContinuation, FailureContinuation, ManifestContinuation, CheckContinuation, DownloadContinuation and the rest. The crash-report continuation builds on yet another base, ContinuationBase, whose constructor takes a Continuation2. Any caller holding a gk.c_2 therefore cannot hand it to these constructors. The simplest fix is to change only the superclass and the constructor parameter type to gk.c_2 and leave the fields and the owner assignment as they are. That name is unclear, but it is the base the rest of the code seems to expect.

Adding an adapter or a second constructor would keep two continuation hierarchies alive, so I prefer a single type everywhere. This probably relies on gk.c_2 having a constructor that accepts a gk.c_2. I still need to check that and what it does with its argument. The callers that build these continuations, such as UpdatesSource and UpdateFetcher, may also need to pass gk.c_2 instances, so they need a look as well. Once they are updated, the project should compile. A test should then check that a suspended database call resumes through the new parent continuation with its label and result preserved.